StateListManagerActivity_ViewBinding implements Unbinder but has no unbind(). Tearing down the activity's bindings cannot release the views it bound. Those fields keep their references after the screen goes away. It should clear its bindings the way other generated view bindings do.

The class's constructor fills seven fields on StateListManagerActivity through Utils.findRequiredViewAsType: include, statelist_recyclerview, toadd, backBtn, titleText, content_container and error_imageview. Because the class implements Unbinder, it owes an unbind() method, and that method is missing. So nothing can drop the activity's references to these views once the activity is done with them. Sibling bindings such as FunsActivity_ViewBinding and Video2Activity_ViewBinding are gaining the same method, in the same shape.

I will follow that shape exactly. Copy this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise set this.target to null and null out every bound field. This binding holds no click listeners or cached views of its own, so there is nothing to detach the way Video2Activity does. A test should check that every bound field is null after unbind(), and that a second call throws with that message.